When I uncheck a font for an app on the authorization screen, the checkbox goes back to checked the next time the screen opens. Only grants survive reopening the screen. The screen should always come back showing the last choice, whether that was a grant or a revoke.

In the checkbox listener, the checked branch adds the font id to the app's list, calls DBProxy.addAuthFonts, and then saves the RecommandApp with FileUtil.saveObject under its hashCode. The unchecked branch removes the id and calls DBProxy.deleteFontAuth, but it never saves the object. When the screen reloads, the app seems to take fontId from the saved copy, and that copy still holds the revoked id. So the box comes back checked even though the database row is gone. The fix is to do the save after the if/else, so both branches persist the object. The save also runs when unchecking an id that is not in the list. That write is redundant but does no harm.

I am not duplicating the call into the else branch. One call after the branch keeps the file in step with the in-memory list whatever path the code takes. The isSelected cache keyed by position is left alone. A test should grant, then revoke, then reload the saved object and check that fontId no longer contains the id. It should also check that a grant still persists.